The pull-to-refresh views on the reading home page, the subject list and the video subject list currently use the custom refresh widget from the springview subpackage. We want these screens to use the shared refresh widget in the widget package instead, so that every screen refreshes the same way and the custom variant can be retired.

Right now SReadMainFragment_ViewBinding looks up R.id.refresh with findRequiredViewAsType and casts it to FixedWMSpringView, imported from widget.springview. The fragment's refreshView field is declared with that type, and the fragment ends a refresh with finishRefreshing(200). SubjectActivity and VideoSubjectListFragment follow the same pattern, and so do their view-binding classes. I'm standardising on FixedSpringView from the widget package. Its method for ending a refresh after a delay is onFinishFreshAndLoadDelay(200), so the three call sites in the fragment switch to that name.

findRequiredViewAsType casts to whatever class the binding passes in, so the class has to match the field type. The binding has to change in step with the fragment field, or the build fails. The layout XML for R.id.refresh and R.id.refresh_layout probably also needs to inflate FixedSpringView, or the cast will fail at runtime. I still need to check those layouts. A test should open each screen, pull to refresh, and confirm that the spinner clears after the delay.